Several tests each carry their own private copy of a finger-drag on a pull-to-refresh layout, and that copy can only pull downward. New tests for guests, the collected sessions and my agenda need both pull-down refresh and swipe-up load-more. A single shared drag helper in TestServer should cover all of them.

Right now SeminarHomeTest has a private pullDown and StartFlowTest has a private pullToRefresh. Each builds DOWN, two MOVEs and UP with MotionEvent.obtain and sends them through dispatchTouchEvent. Their numbers differ: one uses x 50 with moves at 10, 100 and 400, the other uses x 100 with moves at 10, 60 and 600. Neither can drag upward, but GuestsTest needs a swipe up to load more after a pull down, and MineTest needs pull-to-refresh on a couple of screens. So I am adding one drag(layout, from, to) to TestServer next to the other helpers and removing both copies along with their now-unused imports.

The helper keeps the same four-event shape at x 100. The first move is 50 pixels past from, toward to, so dragging upward also passes the touch slop before the big jump. The two old callers keep their old end points, 10→400 and 10→600. The GuestsTest case is what pins it down: pull down shows the first page of 20, swipe up gives 25, and a second pull down gives 20 again.